When the TCP client receives a message, the raw bytes passed to the callback's onMessage are wrong, or the call fails outright, whenever Netty delivers a direct or pooled buffer. Callers need exactly the received bytes, the same ones the UTF-8 string was decoded from.

In ClientInboundHandler the incoming ByteBuf is decoded into a UTF-8 string, then buf.array() is passed as the byte payload. That works only for heap buffers that have a backing array. A direct buffer throws UnsupportedOperationException. A pooled or sliced heap buffer returns the whole backing array, which ignores arrayOffset, readerIndex and readableBytes, so callers can get stray bytes from other messages or padding. Checking hasArray() and copying a slice by hand would work, but ByteBufUtil.getBytes(buf) already copies exactly the readable region for any buffer type and leaves readerIndex unchanged. The toString call before it also leaves the index alone, so the two still agree.

A test should connect the client to a real socket, send a known payload, and assert that the bytes equal the sent bytes and that the text matches. An empty message is a fair edge case too.